Before opening the marketing video editor or the copy-selection dialog, and before the publish popup's selection step, the app checks whether the user is blacklisted. These callers use differently named `MarketUtils` check methods for the same idea. They should all go through one consistent blacklist check so the gating behaves the same everywhere.

In `ActMarketLaunch`, both `checkBlackAndOpenVideoEdit` and `checkBlackAndLoadDialog` create a `MarketUtils` and call `checkBlackVideo` with an `Observer<BlackCheckBo>`. `MarketPublishpw.checkBlackAndSelect` calls `checkBlackStatus` for what is probably the same blacklist lookup. Having several entry points for one check risks them drifting apart and makes it unclear which one is authoritative. I'm routing every caller through a single `checkBlackList(context, observer)` on `MarketUtils`. I'm not keeping one of the existing names, because neither "video" nor "status" fits all the callers.

The observer bodies and the signature shape (context plus observer) stay the same, so only the method name changes at each call site. `MarketUtils` itself needs the unified method, and any other callers of the old names still need a look so nothing breaks at compile time. A test should confirm that a blacklisted result still blocks both the video-edit launch and the dialog load, and that a clean result lets them proceed.